The comments inside the Callout composable are laid out as a numbered "Step 1 … Step 7" walkthrough with decorative box-drawing rule lines. The numbering does not really match how the composable runs: the effects and the popup are not sequential steps. It also turns every later edit into renumbering busywork. The comments should be plain, short section notes that still explain each part, with no change to behaviour.

Callout has a run of banner comments, each "// ── Step N: … ───" with a trailing rule of box-drawing characters. They head the captured composition locals (LocalDensity, LocalVerticalScrollableState, LocalVerticalScrollableRect), the Animatable alpha, the CalloutPositionProvider, the calloutClose dismissal guard, the Popup rendering, the appearance LaunchedEffect and the DisposableEffect for dismissal. Most banners are followed by a second comment that already says what the block does. The numbering suggests a strict order that composition and effects do not follow: the LaunchedEffect and the DisposableEffect run after composition, not as steps six and seven.

I'll drop the numbering and the rule decoration. Where a banner is the only label for a block, and also for the dismissal guard, I turn it into a plain one-line comment: "Position the popup using a CalloutPositionProvider", "Dismissal guard and scroll detection", "Render popup", "Dismissal". Where a descriptive comment already follows, I delete the banner outright, except for the dismissal guard. That applies to state capture ("LocalDensity and the enclosing scroll context."), alpha ("Alpha 0→1 gives a fade-in.") and the appearance effect (the 500ms wait and scroll-to-center note). Keeping both would just say the same thing twice.

Only comments change. No identifiers, keys, effects or logic are touched, so nothing else in the project needs updating. No test is needed beyond confirming the file still compiles and the existing Callout behaviour tests, if any, still pass.